The permission-result handler and the fallback house ad depend on hardcoded numbers: a literal request code that must stay in step with `cameraRequestCode`, and a raw resource id that can drift whenever resources are regenerated. Both should refer to their real definitions so they stay correct as the code changes.

Right now `onRequestPermissionsResult` switches on a bare `case 2`, with a comment saying it matches `cameraRequestCode`. If anyone changes the field, the case silently stops matching and `checkUsageAccess()` never runs after the camera prompt. The branch also reads `grantResults[0]` into a local `permissionCamera` that is never used, so the length check and the read do nothing. The comment already says usage access is checked whether or not the camera was granted. I'll make `cameraRequestCode` a `static final` compile-time constant so Java accepts it as a case label, then switch on it and drop the dead read. An empty result array from a cancelled request then needs no special handling, because nothing indexes into it.

`defaultHouseAd` in AdController has the same kind of problem. It embeds 2131165351 as the drawable field of the pipe-delimited entry. I'll build that part from `R.drawable.mini` so the id follows resource regeneration. A test should check that the camera result still triggers `checkUsageAccess()` and clears `launchingExternal` when `grantResults` is empty, and that the fallback entry parses to the current `R.drawable.mini` id.